The card style code is hard to follow because of misleading or cryptic names. Some methods on a card element speak of "cards" when they really describe a single element on a card. Parameters and loop variables have one-letter or abbreviated names. The default edge colour is written as a bare negative integer instead of a named colour. The layout routine for an element has the same mix-up between card and element, and a local variable is not camel-cased. I want everything renamed so it says what it means, with no change in behaviour, so the next person can read the layout and style code safely.

In CardStyleManager, the loop that looks for a free style id walks recentStyleIds with a variable called `l`. When it matches the candidate, it bumps the candidate and restarts the outer loop. The logic is fine, but `l` reads like the digit one. The CardStyle constructor sets both edge colours with ColorDescriptor.fromSolidInt(-16777216). That value is opaque black, 0xFF000000, but nobody can tell that at a glance. CardElement's constructor takes `xMw100` and `yMh100` and stores them into xMarginW100 and yMarginH100. The setters take `h100`, `w100` and `f`. The `100` suffix on the height and width setters is probably a leftover; the fields are plain `height` and `width`.

The worse problem is semantic. CardElement exposes isNumberCard() and isSuitCard(), yet they only test whether this element's type is NUMBER or SUIT. A reader could easily think they classify the card itself. IconData has the same confusion: layoutCard positions one element, not a card, and its comments repeat that name. Inside it, `originadjust` breaks the camel-case used everywhere else.

I will rename rather than restructure. For the constants, Color.BLACK expresses the intent and has the same int value, so behaviour stays identical. I will not add a new named constant, because the platform already has one. I will name the constructor parameters after the fields they fill, with `this.` on the left. That removes the abbreviation without risking a self-assignment, because every assignment keeps the `this.` prefix. The setters will take `height`, `width` and `textSize` in the same way. The id loop variable becomes `usedId`.

The two predicate renames are public API. Every caller of isNumberCard and isSuitCard has to be found and updated, and I need to search the whole project for them. Renaming layoutCard to layoutElement in IconData means updating its call site in the per-rank loop and the comment above setupTextSize, which mentions it by name. I also need to check that Color is imported where the edge colours are set. The switch branches that assign `originadjust` and the NUMBER branch that reads it must all switch to `originAdjust` together.

Since nothing should change in behaviour, the tests should pin down what is already true. A freshly built style with no background should report edge colours equal to an opaque black solid descriptor. An element built with type NUMBER should answer true to the number predicate and false to the suit one, and the reverse for SUIT. The constructor should still store the margin arguments into xMarginW100 and yMarginH100 in order. The free-id search should still skip every id in recentStyleIds. Layout positions from layoutElement should match what layoutCard produced.